The Javadoc and field comments in DocSettings are written in Chinese. The class holds a presentation's text state: the record table, font table, registered text boxes and kinsoku characters. Contributors who don't read Chinese can't easily tell what FRAME_SPAN means, what register returns, or what null means for kinsokuStart and kinsokuEnd. The comments should be in English and say exactly what they say now. They should match the other presentation and text helpers that are being moved to English in the same pass. No behaviour should change.

Today every comment in DocSettings is in Chinese. FRAME_SPAN is the position space each text box takes up (1 << 20). register adds a frame and returns its start position. findTextFrame divides the offset by FRAME_SPAN and returns null when no frame is there. getParagraph delegates to the frame's paragraphAt. newStyleInfo clones base, or returns an empty array when base is null. setKinsokuFlags stores the record-table index of the style that holds the Chinese line start and end characters. All of that is correct. The only problem is that the audience reading the codebase in English can't read it.

So the job is a straight translation of comments, with no code touched. I considered rewriting the comments more freely or expanding them, but a faithful translation is the safer choice. The current text is short and accurate, and anything extra risks claiming behaviour I haven't checked. I keep the terms the class already uses: "record table" and "font table" for the tables, "kinsoku" for the prohibited line-start and line-end characters, and "text box" for a TextContent frame. That keeps the wording consistent with the neighbouring files I'm translating, such as DocumentUtil, ShapeTextData and the date format classes.

A few spots need care to keep the meaning exact. The kinsokuStart/kinsokuEnd comment has to keep "null for defaults". getFontIndex has to keep "added if missing". The getTextAttrs comment says "writer" even though the return type is a DocPropertyReader. I translate it faithfully and leave it alone rather than guess which one is right. The setKinsokuFlags comment describes the style index, not flags, and that odd name stays as it is.

Nothing else needs to change for this class. No signatures, constants or field values move, so callers are unaffected. A test can only pin down that behaviour is unchanged. Compiling and running the existing suites should be enough, perhaps with a quick grep to confirm that no Chinese comments are left in the translated files apart from string data such as date patterns and numeral labels.